In the SMS confirmation dialog, a user can correct a number the server refuses as too short and press send again. That second send must not confirm or text the previously saved number. The dialog should stay open. No message should go out, and the user's stored cellphone should stay as it was. A regression test should guard this.

The flow starts in the user profile. After saving a new cellphone and accepting the confirm_saved_changes dialog, the app reaches UserConfirmFragment, and SMSConfirmDialogFragment appears with a phone field and a send button. If the user types a number the server rejects, such as "69", the dialog shows "The code could not be sent." My concern is that a second press of send after that failure probably falls back to the earlier, accepted number and sends a code there, or closes the dialog as if it had confirmed. I still need to check how the dialog keeps its state after a refusal. The only file that changes is this test class, so the work is to pin the expected behaviour in a test.

The test records the size of the server outbox before anything is sent. It then sends the short number, waits for the error text, and presses send again. Next it waits until either the dialog is gone or the send button is enabled again, and asserts that the dialog is still there. Waiting on either outcome keeps the wait from hanging when the bug makes the dialog close. Finally it checks that the outbox size is unchanged and that the user's cellphone is still "6900000003".